Event dates for multi-day events and for events in other time zones come out wrong. The end time of a multi-day event gets glued onto the start portion instead of appearing with the end date. When the end date falls back to the raw end date/time strings, the wrong value is used as the time zone. Parsed raw times are not read in the event's zone. Times in zones with non-whole-hour offsets can lose or gain their minutes. Start and end should each read as date plus time, in the event's own time zone.

In the multi-day branch of the time-zone formatting path, the code computes the end date string with getFormattedTimeZoneDate, but the end time from getFormattedTimeZoneTime is appended to formattedDate, which still holds the start. The result is the start followed directly by the end time, then the separator and the end date alone. The end time needs to go into dateStr, joined to the end date with SEPARATOR_DATE_TIME, and only after that should SEPARATOR_START_END and dateStr be added to formattedDate. The separator belongs only when both parts are non-empty, so a missing date or time leaves no stray separator. If both are empty, dateStr stays empty and the existing emptiness check still skips the end part.

The second branch falls back to tryGetFormattedDateFromAvailableDatetimes when the formatted end date is empty. Its third argument is a time zone, but it currently receives eventDate.mEndDateTime a second time. So the fallback tries to build a TimeZone from a date string, which probably gives GMT or nonsense. It should receive eventDate.mTimeZone.

That parsing helper computes timeZoneToUse from the zone string and passes it to getDateString, but it never calls sdf.setTimeZone before sdf.parse. A string with no offset in it is then read in the device's default zone and shown in the event's zone, which shifts it. I set the parser's zone to timeZoneToUse before parsing so that input and output agree. This relies on timeZoneToUse being non-null at that point. It is initialised just above the check, which suggests it has a default, but I want to confirm that.

The minutes check is the subtler part. getTimeString and the context-based variant pick between an hour-only format and an hour-minute format using hasMinutes(date), which probably reads the minute field in the default zone. Yet both format with the supplied zone. Across offsets such as +5:30, 10:00 local may be XX:30 on the device or the reverse, so "10:30" can render as "10" or "10:00" can render as a bare "10:00" where "10" is expected. I'm adding an overload that takes the TimeZone and reads Calendar.MINUTE from a calendar in that zone, and I switch both callers to it. The one-argument version stays because other callers may depend on it. I'll check whether any remaining callers have the same mismatch.

Tests should cover several cases. A multi-day event should yield start, then the start/end separator, then end date and end time joined by the date/time separator. Missing end time or missing end date should produce no dangling separator. The raw-string fallback should format in the event's zone. A whole-hour time viewed from a half-hour-offset device zone should still use the hour-only format, and a half-hour time should show minutes.